Toast calls in MergeClickListener, and in other dialogs and the user-dictionary code, pass a bare 1 as the duration. That magic number hides the intent. Each toast should state its long display duration by name, so readers know how long it shows without recalling Android's values.

In MergeClickListener's onClick, two toasts pass the literal 1 as duration. The first is the "操作中，请稍候……" notice shown before the database is closed and reopened. The second is the R.string.hebingCKUtips message at the end. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I keep LENGTH_LONG rather than switching to LENGTH_SHORT. The point is readability, not a change in how long users see these messages, some of which come before work that may take a while.

The same bare 1 recurs in UserDictManager, ReindexClickListener, PhraseSaveListener and KeyboardZoomListener, so I change all of them together for consistency. There is little to test: behaviour is the same. A check would only confirm the toasts still appear with the long duration.